The date and time display helpers break when they get text that is not in the expected form, such as an empty string or an already-formatted value. Parsing fails quietly, and then formatting fails on the missing date. Such input should come back unchanged, so a screen still shows something instead of crashing.

Both convertToDisplayDate and convertToDisplayTime parse the receiver with a fixed SimpleDateFormat inside a try and swallow any exception. After a failed parse, date is still null, and the function then calls sdf1.format(date) anyway. Formatting a null date throws outside the try block, so a single malformed value from the server can crash whatever is rendering it. The empty catch suggests bad input was already expected; the null just leaks past it.

The smallest fix is to check for null at the return and hand back the original string in that case. I prefer that to moving the format call inside the try or returning an empty string. Showing the raw value keeps the information visible, and it keeps the String return type non-null for callers. I also need to update the KDoc on both functions to state the passthrough behaviour.

Tests should check that "2023-01-05" still gives the expected "dd MMM yyyy" form and "14:05:00" gives "02:05 PM". They should also check that "", "abc" and a value that is already formatted come back unchanged instead of throwing.